The observer classes reach into NetworkBoundResource and NetworkBoundResourceDirect through static helpers that take the owner as their first argument, apart from the logic they call. The observers should call the resources' own instance methods instead, so each resource class keeps its behaviour in one readable place.

Today the merge observer, for action 0, calls a static NetworkBoundResource.onNetworkResponse with the cast owner, both sources and the value cast to ApiResponse. For other actions it calls a static NetworkBoundResourceDirect.onNetworkResponse with the owner and the untyped value. NetworkBoundResourceDirect already has a handler, dispatchNetworkResponse, but it is private, so the static bridge is the only way in. I make that handler package-private and call it on the owner. On the NetworkBoundResource side I call onNetworkResponse as an instance method, which still needs a check that it exists with that signature and visibility.

The ApiResponse cast stays only in the action 0 branch. The direct branch still passes the value without a cast, matching its generic RequestType. The sibling observers and tasks get the same treatment. A test should check that both actions still hand the response to the right owner and update the result.